In the download list's snapshot item, the constructor parameter is named with a single letter, `j`. That makes the field copies harder to read at a glance. Rename it to a descriptive name so the constructor reads clearly. What each item reports must not change.

The Item constructor takes a Job called `j` and copies fields from it: id from allowed.id, title, artist, state, done and total. It sums audioBytes and scoreBytes into storedBytes. It sets the two ready flags only when the byte count is positive and the file is on disk. It passes the stored message through tr. In a line like `j.audioBytes > 0 && j.audio().isFile()`, a one-letter name makes each access harder to scan than it should be. Calling the parameter `job` matches its type and reads naturally.

This is a pure rename of a constructor parameter, so nothing outside the constructor refers to it. Every use inside must change so none is left pointing at the old name. The explanatory comments stay as they are. I change no logic, including the order of the ready-flag checks. No new test is needed. The existing snapshot tests should pass unchanged, and a successful compile confirms the rename is complete.